The names in the home screen's hatch-egg binding do not match what the views show. The view exposed as subtitleView (built from a parameter called tvNickname) shows the formatted lucky-score text. The view exposed as valueView (from tvNum) shows the user's nickname. Anyone reading or extending this binding is likely to read or write the wrong view. I want the parameter and field names to say plainly which view holds the score and which holds the nickname. The screen should keep looking and behaving exactly as it does now.

Right now AbstractHatchEggBinding keeps five of the views passed to its constructor. They are avatar, slInfo as shadowContainer, tvId as titleView, tvNickname as subtitleView and tvNum as valueView. HomeFragmentBinding passes the slots in its own order: slot 3 into the tvNickname position and slot 2 into the tvNum position. In its binding step it writes the invite code to titleView, the e_x_num string built from userLuckyScore to subtitleView, and userNickname to valueView. So what reaches the screen is consistent. Only the names are wrong. The parameter called tvNickname carries the score, and the one called tvNum carries the nickname. The generic subtitle and value field names hide this.

I could instead swap which view receives which text so that the existing names become true. That would change what the user sees, and nothing suggests the current display is wrong. So I leave the wiring alone and rename. The two constructor parameters become tvScore and tvNickname, in the same positions. The fields become scoreView and nicknameView, and the class comment changes to match. Parameter order is the edge case that matters here. HomeFragmentBinding passes arguments by position, so keeping tvScore where the old tvNickname sat, and tvNickname where tvNum sat, means bindings[3] and bindings[2] still reach the same views without touching the call.

Several things in HomeFragmentBinding must follow. The slot comment in its constructor needs updating, as do the setTag(null) calls on the two fields and the comments in the binding method. The local variable subtitleViewResourcesGetStringEXNum becomes scoreViewResourcesGetStringEXNum, and it still reads its resources from the score view. The two setText calls now target scoreView and nicknameView. Any other code that reads subtitleView or valueView on this binding probably exists elsewhere, in fragments or tests, and still needs a look, because those references will stop compiling.

A test should pin down the content of each view. After binding a user, scoreView should hold the formatted score and nicknameView the nickname. With no user loaded, scoreView should show the formatted 0, which is built with String.format and the default locale. nicknameView and titleView should get null text in that case. This guards the point of the change: each name matches what its view displays.